In the targeting-line effect of the mob protection scroll, the line's two endpoints are called `p1` and `p2`. Those names say nothing about what the points are. Give them descriptive names so the particle-line code is easier to read and maintain. Behaviour must not change.

Right now, while the player is using the scroll and `findTargetEntity` finds a target within 15.0, the code builds two Vec3 points. The first is the player's position raised by 1.0. The second is the target's position raised by half its height. It then interpolates between them with `m_165921_`, using a progress value of `(ticksUsed % 10) / 10.0`, and spawns red dust at that spot. The math is fine. The trouble is the names: `p1` and `p2` make a reader work out from context which end is which. I'm renaming them `lineStart` and `lineEnd`, which matches the existing comment that the line ends at half the target's height.

This is a purely local rename. Both variables are used only inside this block, in the interpolation call, so nothing else needs to change. I'm leaving `prog` and `lerp` alone to keep the edit narrow. Because it's only a rename, no new test is needed. A manual check should just confirm the dust still travels from the player toward the target and restarts every 10 ticks.